The addon screen callback and the other click, load and observer callbacks are built on the project's own function, lambda and unit types. They should use the standard Kotlin function and unit types instead, so they fit Kotlin-typed APIs like the adapters without extra casts or wrappers.

AddonListCallback currently extends FunctionBase and implements Invokable, and it returns VoidValue.INSTANCE once it has filled the addon screen from the emitted list. The neighbouring callbacks follow the same pattern with ArityLambda, Callback1, Func2 and VoidValue. AddonAdapter's onClick field and constructor, and AddonsLoadHandler's casts, are also typed against Callback1 and VoidValue. The goal is to move this whole family onto Kotlin's function types, so a half move would leave mismatched types wherever a callback is handed to something else.

For this file, the change is to extend kotlin.jvm.internal.Lambda, implement Function1, and return Unit.INSTANCE. The body that looks up the addon and sets checkFavorite stays as it is. Other places must change at the same time: AdapterItemClick, CatalogAddonClick, AddonsLoadHandler, FavoritesObserver, UpdateTaskShow, RingBuffer's resume call, and AddonAdapter's signatures. I still need to check how Lambda's constructor expects the arity, and that whoever observes the addon list accepts a Function1. A test should confirm that a matching addon fills the screen, that the favorite checkbox matches addon.favorite, and that invoke returns Unit.INSTANCE.